The ad SDK's presenter and callback API has been reworked, and this drama video fragment no longer builds against it. The old helper for interstitials is gone. Reward requests are now configured and passed differently. The init event exposes its success flag under a different accessor. The fragment should compile again and keep its current behaviour. That means the frequency-based interstitial at 10010, the 10011 interstitial that moves the flow to step 10 on close or step 11 on error, and the reward video request.

This fragment still calls the old convenience helper, AdHelper.showAd. It is used twice: once fire-and-forget after every `frequency` plays at position 10010, and once at 10011 with two lambdas that call runStep(10) on close and runStep(11) on failure. The reward path calls setParams on the RewardAdRequest and then passes build() to rewardAdPresenter.showAd. onDPInitEvent reads event.success. The other screens are moving to InterFullSinglePresenter.getInstance(...).showAd(id, listener, activity), the AdShowListener interface, and setTaskInfo, and they pass the request object itself. This fragment needs to follow the same pattern.

For 10010 I pass a null listener, the same way ClockInFragment's showInterstitialAd does, because nothing follows from that ad. For 10011 I implement AdShowListener with an anonymous object. onAdClose receives a nullable ecpm string, which I ignore, and then calls runStep(10). onAdError calls runStep(11). The step mapping stays exactly as the old lambdas had it. I could have added a local wrapper that mimics the old helper, but that would hide the new contract. Every other caller here uses the presenter directly, so I do the same. The DPInitEvent field is now read through isSuccess. I should check that this maps to the same boolean.

In the reward path, setParams becomes setTaskInfo with the same position and empty strings. The request handed to rewardAdPresenter.showAd is now the builder b itself. I still need to check that showAd's signature accepts a RewardAdRequest, and that the callback set with setCallback is still honoured. A test should cover three things: 10011 closing leads to step 10 and an error leads to step 11; the counter resets after the 10010 interstitial; and requestData runs only when init succeeds.